The message handling in the MiFi firmware update screen is hard to follow. Its switch matches bare numbers (102, 8564), and the same values are posted elsewhere as raw numbers. Meanwhile the char fields that produce those values have names like routeCodeA, routeCodeB and sentinelChar, which say nothing about what they mean. Nobody can tell which code starts an install or signals a finished upload. The codes should carry names that describe their role and be used the same way everywhere, with behaviour left exactly as it is.

Right now the activity passes routeCodeA ('e') as the reply code for the device GET command and routeCodeB ('f') as the reply code for the firmware upload. The handler then matches `case 102` and `case 8564`. 102 is the numeric value of 'f', and 8564 is 0x2174, the value of sentinelChar. The button path sets msg.what = 8564 by hand. So the same codes appear in two forms, and the names give no hint of intent. Someone could change one side and quietly break the upload-success or install branch.

I'll rename the three fields after their meaning: deviceStateCode, uploadDoneCode and installCode. The case labels, the sendCommand and uploadFile calls, and the msg.what assignment will all refer to these names. The explicit (char) casts at the call sites were redundant and can go. I'm keeping the values and their char type rather than switching to new int constants, so every number on the wire and in the Message stays identical. Case labels need compile-time constants. uploadDoneCode is a private final char set from a literal and installCode is static final, so both qualify, and char widens to the int that msg.what holds. The 'e' reply is probably handled in another branch of this switch or elsewhere; that still needs a look so it can use deviceStateCode too. The contacts backup screen needs the same clean-up for its codes 5 and 6.

A test should check three things. The upload-done branch still fires for 102. The install branch still fires for 8564. Pressing update posts a message that starts the upload and ends with the success text and a button that can no longer be clicked.